The local device picker screen no longer fits the shared picker code it is built on. The base picker, the container picker and the profile photo picker have moved to a common way of setting up the media grid, registering the date selection header, asking for media permission and observing view-model data. The local picker still uses the older helpers and accessors, and some calls have unclear names. It should use the same building blocks as the other pickers, with the same behaviour: load after permission is granted, report denial, reload on resume only when access exists, and navigate back correctly.

Right now the local picker's setupToolbar takes the host activity and calls setupToolbarItems on it with the view model, an adapter factory and the picker settings. It then registers the selection header through the HeaderRegistration object and styles the toolbar with ToolbarStyle.apply. Permission handling goes through PermissionHelper.withPermissions in both onViewReady and refresh. PermissionChecks.hasPermissions guards the reload in onResume. The loading view is reached through getBinding10(), and back navigation in the non-destination branch calls findNavController().e0(), a name whose meaning is unclear. ContainerFragment and ProfileLocalPickerFragment already wire their grids and permissions differently, so this fragment is the odd one out.

The base class now exposes the binding property, a protected adapter and requestBuilder, and the view model through getViewModel(). I can therefore drop the activity-centred setup and work on the adapter the way ContainerFragment does. I call setupMediaAdapter on it with the view model, the adapter, requestBuilder and localMediaReader.useRatingBar, then call registerSelectionHeader on it. I drop the separate ToolbarStyle.apply call, because the container picker has no such step after its grid setup either. I keep the method name setupToolbar so the call sites stay put, even though it now configures the grid. Renaming it could come later but is not needed here.

For permissions I use the permissions.requestMediaPermissions extension with the same two callbacks as before: setFetchType(fetchType) or refresh on grant, and permissionDenied on denial. That keeps the profile picker and this one symmetric. The onResume guard keeps its shape. It checks hasSelection2, which is now a property rather than a call, and then asks PermissionManager.hasMediaPermissions before calling onViewReady. This matters because without the grant check, returning to the screen would trigger the denied handler again on every resume.

Media count is now observed through LiveDataObserver.observeEvent rather than observe. observeEvent takes a LiveData of Event, so getMediaCount probably emits wrapped events now, and I need to confirm that in the view model. The point is that onPhotosAdded should fire once per emission and not again when the observer re-subscribes after a configuration change. The loading observer stays on observeValue and still toggles visibility between 0 and 8.

Smaller cleanups follow the same direction. getExistingLabel and getDisplayName are called as extensions on pickerContext in the analytics map and in getScreenState, which is still built per call. In onFinish, the branch without a back destination calls popBackStack(), replacing the unclear e0(). The branch with backNavDestination keeps popBackStack(destination, false). I still need to check that nothing else in the project relies on the removed imports, such as HeaderRegistration, PermissionHelper, PermissionChecks and ToolbarStyle, before deleting those helpers.

Tests should pin down the permission paths. With permission granted, onViewReady sets the fetch type and refresh calls refresh on the view model. With permission denied, permissionDenied is invoked. onResume calls onViewReady only when there is a selection and media permission is held. A media count event triggers onPhotosAdded exactly once. The analytics event carries the existing label as spec.photoTarget. onFinish pops to the back destination when one is set and otherwise pops a single entry.